The location snapping observer in the partner dining module still gets its Gson instance from the shared commonskit GsonProvider. The dining module is supposed to go through its own dining helper for this, so that JSON serialization stays consistent with the rest of the dining code. Switch the observer over so that the snapping-config tracking events are built the same way as the module's other events.

LocationSnappingObserver currently sends the "LocationSnappingConfig" Jumbo event from two places. One is the success path, after a new location is snapped. The other is the fallback path, where only timeTaken is recorded. Both get Gson through GsonProvider.getGson() and serialize value1 with it. Each call sits inside a try block, so a tracking failure is recorded rather than thrown, and refreshViews still runs. The dining module is probably moving its Gson access behind MxDiningHelper, which also lives in com.library.zomato.commonskit. This observer is one of the call sites that still uses the old provider.

The fix is small. I swap the import and replace both getGson() calls with MxDiningHelper.getGson(), leaving the event fields, the try/catch and the snappedLocConfig assignments alone. I won't wrap the call in a local helper, because going straight to MxDiningHelper matches the intended single source. I still need to confirm that MxDiningHelper.getGson() exists, returns a Gson that handles toJson(null as Any?) the same way, and is initialised before this observer runs. Other files that use GsonProvider probably need the same change. A test should check that both the snapped and fallback paths still send the event and still call refreshViews.